Once an address validates as deliverable, the deliverable flag stays true. A later check that returns any code other than "1" leaves it that way, so the app can still treat an undeliverable address as deliverable. A non-"1" response should mark the address not deliverable.

Right now, on a successful HTTP response, ValidateAddressPresenter saves the minimum order amount, the distance, and KEY_IS_ORDER_CAN_BE_DEL_TO_ADD = true, but only when getCode() equals "1". Every other code skips the storage step and still publishes the data. The flag is therefore sticky. After one good validation, each later failure leaves it true, and anything that reads it probably believes the new address is deliverable. The fix is an else branch that saves false. I am deliberately leaving the stored minimum order and distance alone for non-"1" codes. A non-"1" response may not carry usable details, so clearing or overwriting those values is a separate decision.

The same presenter logic appears in several other places, so each copy needs the identical else branch, and each comment should now say the flag is cleared. A test should check two things: a non-"1" response after a "1" response stores false, and a "1" response still stores true along with the min order and distance.